Several screens set view visibility with bare numbers such as 0 and 8, where 0 is visible and 8 is gone. Readers have to decode the numbers, sometimes relying on comments. The framework's named visibility values should be used instead, with no change in behaviour.

In this web view post screen, hideLoadingProgress2 calls setVisibility(8) on binding.loadingProgressBar and showLoadingProgress2 calls setVisibility(0). Those integers match View.GONE and View.VISIBLE, so the code works. The trouble is that the intent only shows if you know the constants. The sibling WebViewActivity carries a comment explaining the numbers, and this class has no comment at all. I'll switch both calls to View.GONE and View.VISIBLE. Because the values are identical, runtime behaviour doesn't change.

The file needs an import of android.view.View, since it probably only imports MenuItem from that package today. I'll do the same in the other activities and fragments that pass raw 0, 4 and 8 literals. I need to map 4 to INVISIBLE, not GONE, wherever a button has to keep its layout space. A test can only check that showing the bar makes it VISIBLE and hiding it makes it GONE.